The binding classes in the app.binding package, starting with BaseDetailBinding2, extend and take types named e_2 and i_2 from androidx.databinding. They should build against the standard data binding API, DataBindingComponent and ViewDataBinding, with the superclass constructor getting its arguments in the order that base class expects. Until then these holders are tied to unclear names and cannot use the ordinary binding library.

BaseDetailBinding2 extends i_2 and its constructor takes an e_2 component. It forwards to the superclass as (component, 0, root), then assigns badgeImage, avatarImage and the other views. I want it to extend ViewDataBinding and take a DataBindingComponent. I also need to reorder the super call to (component, root, 0), which I take to be ViewDataBinding's (bindingComponent, root, localFieldCount) order. Renaming only the imports would leave the super call not matching the real signature. The 0 stays: there are no observable local fields.

The view parameter list keeps its odd order: container, avatarImage, coverImage, avatarView, badgeImage, scrollView, titleText. Any caller or generated Impl probably depends on that order, so I keep it and the comment that documents it. The same edit has to go into every sibling holder: BaseHorizontalBinding, BaseCardBinding3, BaseEditBinding, ItemProfileBinding3, ItemOrderBinding, ListRowBinding and others. Some of them write the fully qualified names inline, so a plain import rename won't catch those. A useful check is to inflate a concrete subclass and confirm getRoot() returns the root view. Each public field should hold the argument of the same name, not the one at the matching position.